When standard input closes or reaches end-of-file (for example, a piped input runs out or the user presses Ctrl-D) while the CLI runs without a console, the CLI thread throws instead of stopping cleanly. It should end quietly. A stop request from another thread should also reliably reach the loop.

The CLI thread in CCliDisplayTarget reads with console.readLine when a console exists, and otherwise prints mPrompt and calls scanner.nextLine(). On end of input, Scanner.nextLine throws NoSuchElementException rather than returning null, so the thread dies with an exception. The console path can return null, and when it does the loop just skips the trimming and keeps going. I want both paths to treat end of input as "stop". So I guard the scanner read with hasNextLine() and yield null, and I widen the exit check from mStop to mStop || line == null, which logs "CLI Thread stopped." and returns.

Separately, mStop is written by the stopping thread and read by the CLI thread with no synchronization, so the loop may never see the change. Making it volatile fixes that without locking. A test should feed an empty or exhausted input stream with no console and check that the thread exits without throwing. It should also check that setting the stop flag ends the loop after the current read.